The filter presenter in the book-actions sample no longer fits how the filter views use it. A screen can't hand it the list's default filters, so "reset" can only return to empty parameters rather than to what the list started with. The filter screen can come back without a result, and that empty result has to be accepted and ignored, not rejected. Other code can change the current parameters directly, and the apply events can be written from outside. I want default filters that reset returns to, apply requests that can only be observed from outside, and tolerance of an empty result.

Right now this FilterViewModel leans on default bodies in FilterPresenter. reset(), onMenuClicked() and setParameters() just call super, and currentParameters is a public overridden var that any caller can reassign. The parameters event is a SingleLiveEvent, and setParameters takes a non-null FilterParameters. Meanwhile FilterViewHelper reads the parcelable "filter" extra when requestCode is 1 and passes whatever it gets, possibly null, straight to setParameters. The view side is moving to viewModel and availableFilters properties, so this presenter should be brought in line at the same time.

I'm reshaping the contract so the presenter owns its state. currentParameters becomes private, with getCurrentParameters() for reads and saveParameters() for writes. The shared apply logic lives in FilterPresenter.FilterPresenterHelper.applyParameters, which setParameters delegates to with a nullable argument. I could keep the super calls and only relax the parameter type. But then the parameter state stays publicly writable through the property, and that is what I want to close. A static-style helper also matches the FilterViewHelper pattern already in the view interface.

On the new behaviour: onMenuClicked() pushes currentParameters into the parameters event, so the filter screen opens on what is applied now. reset() stops being an interface override. It becomes a plain call to setParameters(initialParameters), so it goes through the same apply path as a real result. setAppliedFilters() sets both initialParameters and currentParameters, so the list's defaults are both the starting state and the reset target. applyRequests() exposes applyLiveData as read-only LiveData. The parameters event switches to LiveEvent, which probably delivers once to each observer rather than to a single one. menuVisibleFlag and applyLiveData stay SingleLiveEvent. The null path needs care: I expect applyParameters to ignore null, but I need to confirm that in the helper and not assume it. I also still need to check whether onParametersChanged's change flag compares against initialParameters, so that it clears after reset.

Tests should pin down several things. After setAppliedFilters(x) and a different setParameters, reset() brings getCurrentParameters() back to x. setParameters(null) leaves the current parameters untouched. onMenuClicked() emits exactly the current parameters on the parameters event. saveParameters() updates what getCurrentParameters() returns. Other FilterPresenter implementers and FilterView implementers also need updating to the new property and function names.